The DpaCplTest download-and-install test drives FileDownloader's shared-process service with its own copy of the code. TaskTest carries the same private copy. The two copies can drift apart, and every other test that downloads would need a third. I want one shared way to run the download service across the test classes, so the Robolectric workaround for FileDownloader lives in one place.

Today `downloadAndInstall` in DpaCplTest drains `shadowOf(app).nextStartedService`, keeps the intents whose component is `FileDownloadService.SharedMainProcessService`, and runs each one with `Robolectric.buildService(...).create().startCommand(0, 1)`. TaskTest has the same logic in a private `startDownloadService`. The reason for it is that FileDownloader starts its service rather than binding it when it shares the app's process, and Robolectric does not run started services on its own. Both classes extend `AppTest`, which already holds helpers like `nextStarted()`. That makes it the natural home: I move the helper there as a public `startDownloadService()` and have it use `RuntimeEnvironment.getApplication()`, because `AppTest` has no `app` property of its own.

DpaCplTest then calls `startDownloadService()` inside its `waitUntil` loop, after `idleFrames()`. It no longer needs the `FileDownloadService` and `Robolectric` imports. TaskTest drops its private copy and those same imports, and its doc comment points to `AppTest.startDownloadService`. The behaviour should not change. The helper still drains every started service on each call and only runs the downloader's, so the existing download tests in both classes should pass unchanged.